The view binding for the highlighted product row in the shopping list is called ProductItemBinding2. The name tells nothing about which layout it binds, and it is easy to mix up with other product item bindings. It should carry a descriptive name that matches the shopping-list details product layout, so the code is easier to read and maintain.

ProductDetailsViewHolder in ShoppingListAdapter binds its view through ProductItemBinding2. It serves HighlightedProductItem rows, with a swipe root, drag view, price layout, availability and similar fields. The numeric suffix gives no hint of which layout the binding belongs to. Because view binding class names follow layout file names, the clean fix is to give the layout a name that says what it is, item_shopping_list_details_product. The binding then becomes ItemShoppingListDetailsProductBinding. Keeping the old class and adding an alias would only keep the confusing name alive.

The binding class changes its name in its declaration, private constructor, bind() and the constructor call. The fields and the lookup order stay exactly as they are. In the adapter, only the import and the binding field's type and bind call need updating. Other places that reference ProductItemBinding2 or the old layout resource still need a search. No behaviour changes, so a successful build and a render of a highlighted item are enough to check it.